The update service saves the downloaded APK to the app's external cache directory, or the internal cache if that is missing. It picks this location separately when starting the download and when verifying the finished file. The download location should follow the app's configured download path instead, so update packages land where the rest of the app expects downloads. Start and finish must also always agree on the file's location.

Right now VersionUpdateService computes the target folder in two places. In silentDownload it calls getExternalCacheDir on the service and falls back to getCacheDir. It passes that path to Downloader.getInstance().download. In the onSuccess callback it repeats the same lookup through Utils.getApp() to build the File it checks with isSignedAsThisApp. Because the directory is derived twice, the two could drift apart if either branch changes. Cache directories can also be cleared by the system. The app already has a configured download location in CommonAppUtils.getConfig().getDownloadPath(), so I'll use that single source in both places.

With that, the Utils import becomes unused and goes away. The File is built from getDownloadPath() and info.getFileName(), so it matches the directory handed to the downloader, as long as getDownloadPath returns the same value each call. That is probably true for a config object, but I should confirm it. I also need to check a few things I can't assume:
- whether the configured path can be null or not yet exist when the download starts;
- whether it is reachable by whatever install step runs after the signature check, since that step probably shares the file through a provider that may only whitelist cache paths.

A test should pin down that the file onSuccess verifies is at the same path the downloader writes to.